In the photo-file creation method of StartActivity, the local variable holding the target directory is called mVideoPath, even though it holds the Pictures folder (or the app files folder) where a JPEG will be saved. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The method builds a timestamped JPEG file name. When FileUtil.isSDAvailable() is true, it picks the public Pictures directory. Otherwise it falls back to getFilesDir() and logs that the SD card is not available. It returns null if that path is empty. Then it creates the File, stores its absolute path in mCurrentPhotoPath and returns it. The directory variable is named mVideoPath, probably left over from video-capture code. Nothing about videos happens here, and the value is a folder, not a file path. I am renaming it to mFolderPath, which says exactly that.

This is a pure rename of a local variable. The SD check, the fallback, the empty-path guard and the file construction all stay the same, so existing capture tests should pass unchanged. I am making similar readability renames alongside it, such as bRet to bgBitmap in PhotoEditor and the newInstance parameters in StickerPGFragment.